The generated factories disagree about what to call the field and parameter that supply the coroutine dispatcher dependency. Some use `dispatchersProvider`, while the `newInstance`/`newWorker` parameter it feeds is named `dispatcherProvider`. PresenterFactory also mixes `dispatchersProvider` for the field with `dispatcherProvider` for the constructor and `create` arguments. This makes the code harder to read and harder to grep. It also matters because the constructors take raw, positional `Provider` arguments, where a confusing name makes a swapped argument easier to miss. The naming should be consistent everywhere, and behavior must not change.

Today PresenterFactory stores its fourth provider in a field called `dispatchersProvider`, but the constructor and `create` name that argument `dispatcherProvider`. That is the same name `newInstance` uses for the unwrapped `ServiceProvider` value. So one word means a provider in one place and the provided object in another. The worker creators have the same plural `dispatchersProvider` naming. Nothing is broken at runtime: `get()` still casts the result to `ServiceProvider` and hands it to `newInstance`. The problem is only that the names are inconsistent.

I want the same convention as the other fields, which take the dependency's parameter name and add `Provider`. Here the parameter is `dispatcherProvider`, so the field becomes `dispatcherProviderProvider`. The doubled suffix looks odd, but the other option is to keep the plural form, and that invents a name nothing else uses. Renaming the `newInstance` parameter is also out, because it describes the value itself and should stay as it is. I'll use the same name for the field, the constructor argument and the `create` argument in PresenterFactory. I'll also apply it to the field and the constructor and `create` parameters in DismissItemWorkerCreator and CleanOldDismissedItemWorkerCreator, so the three classes match.

Argument order and casts stay exactly as they are. A comment in CleanOldDismissedItemWorkerCreator already warns that the arguments are positional, so I must not reorder anything while renaming. Callers of `create` pass arguments by position, so they are probably unaffected, though any reflective or generated references to the old field name still need a look. A test should check that `get()` and `createWorker` still pass the value from the fourth (or second) provider through as the `ServiceProvider` argument, so a slip during the rename would show up.